Presenter fields are being renamed from model and rootView to mModel and mRootView, matching the m-prefix convention already used elsewhere, such as mPresenter. The login captcha callback still reads the old names and will stop compiling. It needs to use the new names so login after captcha keeps working.

In LoginCaptchaCallback, once the captcha is attached to params, the code takes the LoginDialogPresenter from the LoginDialogActivity. It casts presenter.model to LoginDialogModel and calls login(params). It then passes presenter.rootView and the observable to RxUtils.applySchedulers and subscribes a LoginDialogSubscriber. The base presenter's fields are probably moving to mModel and mRootView. The same rename appears at many call sites, such as MonthlyStatActivity, CommanderListActivity and ArticleDetailsActivity, so this class must follow or the build breaks.

I could add getter methods on the presenter instead. But every other call site reads the fields directly, so a plain rename is the smallest and most consistent fix. I am leaving errorHandler and the subscriber arguments alone, because the other updated call sites keep presenter.errorHandler too. The cast to LoginDialogActivity still fails for other activities, and that does not change. There is no new behaviour to test; the check is that the module compiles and that logging in after a captcha still triggers the login request.